The login screen's QR sign-in button does nothing: tapping it never opens the scanner, so users cannot sign in by scanning a code. Tapping it should open the QR scanner. Separately, a Google sign-in that returns no data should end quietly instead of being passed on.

Today LoginActivity builds LoginScreen with callbacks for Telegram, Google, and each email step. The screen's QR callback, onScanQr, defaults to an empty lambda and the activity never supplies it, so the QR button is dead. I'll pass a lambda that launches QrScannerActivity through qrScannerLauncher. That launcher, its registration and its result handling still need a look, so scanning actually completes sign-in. Using the existing launcher matches how the Google flow is handled and keeps the screen free of Android intents.

In the Google result callback, result.data can be null, for example when the user backs out. I'll return from the launch on null rather than calling handleGoogleSignIn with it, which probably expects a non-null intent. Because the early return is inside the try, the finally block still resets authInFlight, so the next attempt isn't blocked. A test should pin down that a null result leaves authInFlight false and never calls handleGoogleSignIn, and that tapping the QR button starts the scanner activity.